The method that builds the SSE message handler bean resolves fifteen dependencies into locals named instance, instance2 through instance15, then casts each one into the handler's constructor. With names like these, nobody can tell which value is which, and checking that the right dependency goes into the right constructor slot is tedious and error-prone. I want each local named after the dependency it holds, so the wiring can be read at a glance. Behaviour must not change. Nearby, a few config classes declare their PROPERTIES map with a stray double semicolon, and those should be cleaned up as well.

The creation method follows one pattern fifteen times. It takes a supplier field such as mcpServersRuntimeConfigSupplier or connectionManagerSupplier, casts what the supplier returns to InjectableReferenceProvider, creates a child CreationalContextImpl from the parent creationalContext, and calls reference.get(childContext). Each result goes into an Object local, and the locals are numbered instance, instance2, and so on up to instance15. At the end the method calls the SseMcpMessageHandler constructor with each local cast to its type: McpServersRuntimeConfig, ConnectionManager, PromptManagerImpl, ToolManagerImpl, ResourceManagerImpl, PromptCompletionManagerImpl, ResourceTemplateManagerImpl, ResourceTemplateCompletionManagerImpl, NotificationManagerImpl, ResponseHandlers, List, CurrentVertxRequest, Instance, McpMetadata and Vertx.

The problem is readability, not correctness. Where the value is fetched and where it is cast are far apart, and the numbered names tie them together only by position. To check that, say, instance11 really is the initial checks list, I have to count supplier blocks from the top.

I will rename each local after the supplier it comes from. The supplier fields already name the dependencies well, so the natural choice is to drop the "Supplier" suffix: connectionManager, promptManager, toolManager, resourceManager, promptCompletionManager, resourceTemplateManager, resourceTemplateCompletionManager, notificationManager, responseHandlers, initialChecks, currentVertxRequest, mcpMetadata and vertx. One needs a small adjustment. The runtime config becomes config, because mcpServersRuntimeConfig is long and the cast to McpServersRuntimeConfig already says what it is. The value from identityInstanceSupplier becomes identityInstance, which matches its Instance cast. I am keeping the repeated supplier, reference and childContext variables as they are. I could pull the pattern into a helper, but that would change the shape of the method, and renaming alone solves the readability problem without touching the call sequence.

The main risk is the argument order. Every local must sit in the same constructor position as before, with the same cast, because a slip here would still compile, since every local is declared as Object. I will go through the constructor call argument by argument against the old order. The casts stay exactly as they are, including the raw List and Instance casts. The order of the get calls also stays the same, so dependencies are still resolved in the same sequence against the same child contexts. The new names make some of the wrapped constructor lines longer, so the formatter or a line-length check may complain, and that needs a look.

The related cleanup is in the config mapping classes whose static PROPERTIES field is declared with new HashMap<>(n) followed by a doubled semicolon. The extra semicolon is an empty class member declaration that does nothing. Removing it leaves the initial capacities (3, 3, 2 and 6) untouched. I will also search for any other declarations written the same way, since there are probably more.

There is nothing new to test here. What matters is that the existing tests that start the SSE server and exchange messages still pass, because they exercise this constructor with every dependency in place. If there is a test that builds the handler through the container and checks that its collaborators are set, it pins down the argument order directly. Otherwise, a clean compile plus the existing end-to-end SSE message tests is the check I will rely on.